Disconnecting one snip export tool (for example Notion) wipes the snip export setup in a way that affects the other connected tools, such as Readwise. Disconnecting a tool should clear only that tool's own settings and leave the others connected, with a test to cover this.

Today, the disconnect branch in ActionsLambda3 (case 18) sets snipTool back to SNIPS_DATABASES and clears snipOpenerKey, whatever tool was chosen. It never clears the chosen tool's own credentials, and it resets shared state that the other tools probably depend on. ActionsLambda25 already has a per-tool `when` with the comment that each tool maps to its own fields, but its branches name ShareWaveAudio, ShareWaveVideo and SaveSnipVideo fields. Those do not match the export tools. I'll point its branches at Notion (notionKey, notionDatabase, notionDatabaseName), Readwise (readwiseKey) and Obsidian (obsidianFolder, obsidianFolderName). Then case 18 can call ActionsLambda25(tool, 1) inside settings.update instead of writing its own copy, so the two can't drift apart.

The test connects Notion and Readwise and then runs the same lambda for Notion. It checks that SnipExport.connected() returns only Readwise and that detail(Notion) is null. That covers both halves: Notion's fields are cleared, and Readwise's key survives.